MoneyUtils and many other classes report caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, an internal build-tool runtime class that app code should not reference. The project should stop depending on it, keep reporting caught exceptions the same way, and compile cleanly.

In MoneyUtils, the formatting fallback and the parse of a money string both catch an exception and pass it to ThrowableExtension.printStackTrace, then carry on: the formatter retries with a DecimalFormat built around the cached currency symbol, and the parser returns 0d. That import ties the class to an internal desugar runtime package that is probably not on a normal compile classpath. Calling e.printStackTrace() directly does the same job through the standard Throwable API. It removes the dependency and leaves the catch blocks' control flow alone.

I could route these through android.util.Log instead, but that would change where the output goes. A plain call keeps the change mechanical. The same swap is needed everywhere else, both for imported uses (CacheBase, App, StartActivity, the receivers, OverviewAdapter) and for fully qualified uses (DatabaseHelper, CursorMapper, CameraHelper, the fragments and activities). Then I should search the project for any reference left. The real check is that the build compiles. A small unit test could also confirm that parsing a malformed money string still returns 0d rather than throwing.